When the follow button is tapped on another user's profile, the code that refreshes the profile is handed over as a Java-style Runnable wrapped in an anonymous object. That is verbose and out of step with how the rest of this Kotlin code is written. The refresh should read as ordinary idiomatic Kotlin, with exactly the same behaviour as today.

Today handleFollowButtonOnClick takes an onAnswered parameter typed as Runnable. The click listener builds an anonymous object : Runnable whose run() calls handleProfileInformationDisplay with the profile picture, the name fields, the three counters and btnFollow. In the success callback of the follow request, onAnswered.run() fires only when view is not null. None of this needs Runnable. It is only a boilerplate way to pass a block of code, and it adds a level of nesting.

I will change the parameter type to a Kotlin function type, () -> Unit. The caller then becomes a trailing lambda with the same handleProfileInformationDisplay call inside, and the callback calls onAnswered() directly. I keep the view != null guard so a fragment that has already been destroyed still skips the reload. The reload still runs only after the server answers, as the existing comment says. handleFollowButtonOnClick is internal, so any other callers in the module that pass a Runnable need a look. A test should check that the reload runs only once the response arrives, and not at all when the view is gone.